Log calls throughout the codebase go through `Logc` methods with single-letter names (`z`, `h`, `b`, `g`, `l`). A reader cannot tell what severity a message is logged at without opening the logger. In the H5 HTTP proxy bridge, request parameters, response bodies and failure messages all look alike at the call site. I want every call to state its level plainly, using methods named for the level (debug and error). Routine traffic should be logged as debug and failures as error. That makes the logs filterable and the code readable. Logged content and JS callback behaviour should stay the same.

In `HttpProxyBridge`, each of the three proxy paths (abs, het, rel) logs in two places. One is the request: the URL or host and path, the data, the type (abs and rel only) and both callback ids. The other is the outcome, logged in a success handler or an error handler. Request lines go through `Logc.b`, success payloads through `Logc.z`, and `ApiException` messages through the two-argument `Logc.h`. The "method not found" case also uses `Logc.h`; it fires when `proxyRequest` returns null and the bridge cannot subscribe. From these call sites alone, nothing tells me which of these letters is verbose and which is a failure. That is the whole problem: the names hide the severity.

I am mapping by meaning, not by letter. Request parameters and response bodies are routine tracing, so they become `Logc.debug`. This includes the payload logged in `onAbsResponse` before its empty check. The `ApiException` branches in `onAbsError`, `onHetError` and `onRelError`, plus the null-observable branch in `hetHttpRequest`, are failures, so they become `Logc.error`. The other files follow the same rule rather than a fixed letter-to-name table. `Logc.g` turns into `error` in `BindChecker`, `BleRegisterApi`, `BleWiFiRegisterApi`, `WifiScanHelper` and `MUtil`, where a bind, scan or parse actually failed. It turns into `debug` in `LoginApi`, `LoginPresenter`, `BaseSaver` and `HetAvatarManager`, where the catch is a tolerated fallback or a secondary trace. `Logc.l(msg, false)` becomes `Logc.error(msg, false)`. A mechanical rename of each letter to one level would have been quicker, but it would have misfiled some of the `Logc.g` messages, since those go to both levels.

Argument shapes need care. `Logc.h` took a tag-like first string and a message second. The `l` replacements pass a boolean second. So `error` has to accept a single string, two strings, and a string with a boolean. I still need to check that those overloads exist and keep the same meaning for the second argument. In the bridge, `throwable.getMessage()` can be null. I am passing it through exactly as before, so whatever `Logc` does with a null message should be unchanged, but that is worth a look.

This is purely a logging change. Every `callJs` call keeps its function name, argument and callback id. The `TextUtils.isEmpty` check in `onAbsResponse` and the null check on the observable in `hetHttpRequest` are left as they are. The non-`ApiException` branches of the error handlers call `callJs` without logging, and they stay that way. I am not adding logging there, so the scope stays a rename.

Other call sites beyond these files probably still use the letter methods. I need to decide whether the single-letter methods stay on `Logc` for now or are removed. Removing them would let the compiler point out any call I miss. Keeping them means someone has to search for leftovers.

For tests, the useful check is at the bridge level. A failing `ApiException` request on each path should produce an error-level entry and call `httpResponseError` with the error callback id. A successful request should produce only debug-level entries and call `httpResponseSuccess`. The het path with a null observable should log "method not found" at error level and report it through `httpResponseError`.